Several network success and failure callbacks use confusing local names. Examples are a user-commission result bound to a misleading "homeDetail" name, single-letter or numbered names like `e` and `data1`, and misspellings such as `provinInfos` or `tureNameActulInfo`. These make the handlers hard to read and review. The names should say what they hold, with no change in behaviour.

In the user-commission detail screen, the `onSuccess` handler stores `result.getData()` in `userYongjinDetail_homeDetailData`. The name is long and suggests a home-detail payload, but the value is a `YongJinDetail_UserData`. The handler reads `userId`, `userIcon`, `userName` and `makeListType` from it for `userinfo_view`, then passes `userCommissionUnifiedPage.list` to the adapter. I will rename the local to plain `data`. It is scoped to this callback, and the callback parameter is already called `result`, so `data` shadows nothing here. This is a pure rename. Both finish calls, the empty-state check and the log text stay exactly as they are.

The same cleanup applies elsewhere. `e` becomes `productInfo`, `data1` becomes `data`, the loop variable `yongJinData1` becomes `item`, and the misspelled names are fixed. Renaming the loop variable in the commission detail activity avoids confusion with the outer `yongJinData` field it assigns to. I am deliberately not touching logic, so there is no behaviour for a test to pin. A clean build that still compiles is the main check.